The motion track screen shows a wrong pace. Elapsed time is cut to whole minutes, so the seconds are lost. The value is then printed as a decimal, so 5.5 minutes per unit shows as 05'50" instead of 05'30". The leading zero is chosen by distance, not by pace. The screen also crashes when a workout was recorded with no track points, for example with no location fix. The pace should show correct minutes and seconds with a sensible leading zero, and an empty track should open the screen without a crash.

Right now the elapsed milliseconds are divided by 60,000 and cast to an int, so 25 minutes 30 seconds becomes 25. That minute count is divided by `mile`, formatted with "######0.00" and shown with the decimal point as the minute mark. The digits after the point are hundredths of a minute, not seconds, so the display is wrong whenever the pace is not a whole number. The leading zero is added when `mile<9`, which compares distance when the padding is about the pace value. On the map side, the camera targets `points.get(points.size()/2)`, and nothing in that path catches the exception an empty list throws.

I will keep the elapsed time as a fractional double in minutes. For a finite pace I round minutes-per-unit times 60 to whole seconds, then format it as minutes, a dot, and two-digit seconds. The existing replacement of the dot with the minute mark still works on that string. Rounding the total seconds first avoids getting "5.60" from rounding the seconds part alone. I pass `Locale.US` so the digits are always plain ASCII digits; the dot is literal in the format string, which the later replacement depends on. The leading zero now applies when the pace is under 600 seconds, which keeps a two-digit minute field. The comment saying a zero distance gives an infinite or NaN result, not an exception, only holds if `mile` is a double. In that case I check for NaN and infinity and fall back to the old DecimalFormat output rather than formatting nonsense. That fallback text is still odd, and what it should show probably needs a separate decision.

For the map, I return early when `points` is empty, after the map and view are set up, so the activity still shows an empty map. Tests should check that 25.5 minutes over 5 units gives 05'06", that 5.5 minutes per unit gives 05'30", that a pace of exactly 10:00 gets no leading zero, and that a pace just under a minute boundary rounds up cleanly. They should also check that an empty point list opens the screen without crashing.